Price labels across the app, including the delivered-order list, show the value of AppState.userToken as the currency unit. That is the user's token, not the branch's money unit, so amounts appear with a wrong or meaningless label. Prices should show the real monetary unit, and toman amounts should still be converted to rial.

In the delivered-order adapter, the price block compares AppState.userToken with the toman string. When they match it multiplies totalPrice by 10 and labels the result rial. Otherwise it prints the raw price and uses userToken itself as the unit text. The cause is that the wrong AppState field is being read. A user token almost never equals "toman", so the rial conversion probably never runs, and the unit label shows the token. The fix is to read AppState.monetaryUnit in both the comparison and the fallback label. I keep the toman-to-rial branch as it is.

The same misuse appears in the undelivered-order adapter and in other adapters and report activities. Each of those spots needs the same substitution, and I should confirm that monetaryUnit is filled in before these screens render. A test should check two cases. A toman unit should produce ten times the price with the rial label, and any other unit should give the raw price with that unit.